The crash handler logs an uncaught exception's stack trace under "XYWYERROR" and then swallows it. The app keeps running in a broken state and never terminates the way a normal crash would. After logging, the crash should still reach the platform's usual handling so the process ends.

Today CrashHandler.uncaughtException only writes getStackTrace(throwable) to Log.e under "XYWYERROR" and returns. The class comment even says it does not pass the throwable on. Once it is the default handler, whatever handler was in place before it never runs, so the process is not killed. The fix is to remember the default handler that existed when the singleton is built and forward to it after logging. I capture it in a final field initialised from Thread.getDefaultUncaughtExceptionHandler(). Because the instance is created eagerly in a static field, this probably runs before the singleton installs itself, but I should check where it gets registered.

If no earlier default handler exists, the field is null, so I guard the call and only log in that case. Logging happens first, so the trace survives even if the previous handler ends the process. The class comment needs updating too. The test should swap the previous handler via reflection for one that records the throwable. It should then assert that the log entry contains "IllegalStateException: boom" and that the same throwable instance is handed on, restoring the original field afterwards.